On a film's subscribers page, an owner who taps delete on two subscribers in quick succession, with the second tap landing before the first deletion's answer is handled, should see exactly those two disappear. The server should drop exactly those two subscriptions, and the list should show only the untouched subscriber. If fast double deletes remove or hide the wrong person, owners lose subscribers they meant to keep. This case needs covering so it can't silently regress.

The existing tests here cover single deletions. None covers a second tap arriving while the first answer is still queued on the main looper. In that window the adapter still holds three rows. If the delete handler captures a row position and removes by that position when the answer comes back, the first removal shifts the list. The second removal would then hit the row that used to sit below 乙, and the screen would drift from the server. Whether `MySubscribeActivty` keys its removal by position, by the subscription itself, or refreshes from the server still needs a look. The scenario is worth pinning down regardless.

I set up a film with three subscribers, 甲, 乙 and 丙, each with their own signed-in user and named card, and open the subscribers page from the orange page. I tap delete on row 0. I don't let the main looper run. Instead I poll the server until 甲's subscription is gone and give the answer a moment to arrive. Then I tap delete on row 1, which is still 乙 because nothing has been handled yet. After that I wait for the server to hold a single subscription for the film and for the list to shrink to one row. The assertions check that the remaining row is 丙 and that the surviving server record carries 丙's card id. Checking both the screen and the server catches either side removing the wrong entry.